When a photo carries an EXIF rotation (90, 180 or 270 degrees), cropping it and then saving puts the crop in the wrong place. The points are chosen on the picture as shown upright, but the save applies them to the picture as stored. The saved crop should match what the user saw.

Today CropTask.run copies the recorded fractions p1 and p2 straight into startPoint and endPoint. It then scales them by targetSize's width and height. During save the replay runs on the picture as stored, and only afterwards does it turn by the EXIF orientation. So for a rotated photo, fractions taken from the upright view pick the wrong region. With 90 or 270 degrees the crop also has the wrong proportions.

The region and rectangle operations have the same problem, and the plan is to solve it in one place: a toStored method on the state object that maps an upright rectangle into stored coordinates. I pass the crop as fractions with picture size 1×1. That turns p1 and the size (p2 minus p1) into a stored start point plus width and height. I still copy rather than change the points held in the map, so a later replay sees the original upright fractions. Orientation 1, or no EXIF orientation at all, should pass through unchanged. A test should save a quarters picture under EXIF orientations 1, 3, 6 and 8. It should then check that the saved crop has the shown proportions and the shown corner colours.